The list adapter keeps its row text in a field called color_names, but the rows hold numbered labels such as "1." and "2." and have nothing to do with colours. The field should be renamed to say what it holds, in step with the related calculator screens whose variables are being renamed to fit what they hold. Misleading names make the code harder to follow.

Customlistadapter takes a Context, an Integer[] of image ids and a String[] of text in its constructor. It hands the strings to ArrayAdapter with R.layout.deflection_separate and also stores them in color_names. getView then reads color_names[position] into rowTextView and image_id[position] into img_def. The name is simply wrong: the caller, Deflection_3_Activity, passes an array of row labels, so I am renaming the field to labels. The constructor parameter is already called text, and the public signature stays the same, so callers do not break.

This is a rename with no change in behaviour. The field is package-private, so I still need to search for other readers of color_names before I rename it. I am renaming the matching array in Deflection_3_Activity in the same pass. Nothing here adds a length check for image_id, so a shorter image array still fails as before. A test would check that each row shows its label and its image at that position.